On the order screen, stale state from one symbol can leak into another. A pending order that has been loaded is applied again later because it is never cleared. After the user switches symbols, an order item tied to the old symbol stays attached. Price ticks for the old symbol still update the screen if they arrive just before the switch. Each order form should only ever show data for the symbol currently selected.

In the setup path that checks `pendingOrderJson`, the presenter calls `loadOrder(pendingOrderJson)` but leaves the field set. Any later pass through that same path reloads the same order and overwrites whatever the user has changed since. I want to consume it once. I copy it to a local, null the field, then call `loadOrder` with the local. Clearing the field before the call also matters if `loadOrder` re-enters this path: the order must not be picked up a second time.

In the symbol-change handler, the early return covers only the case where `symbolCode` equals `selectedSymbol`. An `orderItem` that belongs to another symbol survives the switch. I drop `orderItem` only when it is non-null and its `getSymbol()` differs from the new code. Clearing it on every change would lose an item that was loaded for the very symbol being selected, such as when a loaded order drives the switch itself.

`onPriceReceived` checks `selectedSymbol` on the tick thread and then posts to `mainHandler`. By the time the runnable runs, the selection may have changed, and the old comment even says so. I repeat the check inside `run()` with `symbol.equals(selectedSymbol)`, which also handles a null `selectedSymbol`. I keep the outer check so that ticks for other symbols are not posted at all. The depth handler is described as using the same filter, so it probably has the same gap and still needs a look.

Tests should pin down three things. A pending order loads exactly once. A symbol change drops an `orderItem` for another symbol but keeps a matching one. A tick posted before a switch is ignored once it runs.